Loading XML from an app asset joins all lines with nothing in between. A tag whose attributes span lines, or text running over several lines, ends up with words fused together. Asset XML should keep its line breaks so that it parses and reads the same as the file.

Right now readAsset reads the asset through a BufferedReader and appends each readLine result to a StringBuilder. readLine strips the terminator, so "<item\nname=..." becomes "<itemname=...". Text content loses its white space at line ends the same way. That corrupts or breaks the parse for any multi-line asset. The smallest fix is to append a '\n' after every line, which restores a separator where each one was dropped. I also need to update the method comment, which currently documents the dropping. Reading the whole stream into a char buffer would preserve the exact terminators, but the line loop is already there and a newline is all XML needs.

One edge case: the result now always ends with a trailing newline, even if the file had none. After the root element that is harmless. CRLF files also come back as plain LF. A test should load an asset with a tag split across lines and text spanning lines, then check that attributes parse and that the text keeps its break.